In the stream list, a last reply's text loses its existing formatting when emojis are substituted, because it is flattened to plain text first. Separately, topic-context rows can stay hidden or keep a leftover scroll offset after view recycling. Replies should keep their spans, and topic context should always appear, scrolled to the start.

For the last reply, the adapter builds a SpannableStringBuilder, either from reply.mContent or with extra spans, and then passes builder.toString() into EmojiHelper.toEmojiSpannable. The toString() call throws away every span the builder holds before HashtagLinkifier runs. I plan to apply emojis in place on the builder with EmojiHelper.applyEmojis and set the builder itself as the text, so the earlier spans survive. I still need to check that applyEmojis really mutates a SpannableStringBuilder and does not return a new object.

In the topic-context branch, the code sets text and a click span on topicContext, hides withInfo, and returns early. It never makes topicContext visible or resets its scroll. A recycled row that was hidden, or that was scrolled, shows up wrong. Setting View.VISIBLE and calling scrollTo(0, 0) before returning fixes that. A test should bind a recycled view with a hidden, scrolled topicContext, then check that the view ends up visible at offset zero and that reply spans are kept next to the emoji spans.